After a new sign-up is saved, the app always sends the user to the login screen with the entered email and password. It ignores whether new accounts start out active. A new user should get the same result as the regular sign-up success path: straight into the app, or a notice that the account is not active yet.

When the user save succeeds and existingUser is null, the callback dismisses the progress dialog, notifies the admins, shows the "User created successfully" toast, and then builds an Intent to LoginActivity with res's email and password. It starts that intent and finishes. SignUpActvity already has AddUserSuccess, whose onSuccess checks configCollection.register_user_as_active or an admin existingUser. That listener already carries the decision about what a freshly registered user sees, and this branch skips it. Copying that check here would give two places to keep in step. So I'll make AddUserSuccess a non-private inner class and call AddUserSuccess(res).onSuccess(null) instead of the login redirect. The Void argument is unused, so null is fine.

Because AddUserSuccess is inner, this code has to run with a SignUpActvity instance as receiver. I still need to confirm that holds for this callback. AddUserSuccess also dismisses the progress dialog itself, so I should check that a second dismiss is harmless. The update branch stays as it is. A test should cover both values of register_user_as_active for a new sign-up and confirm LoginActivity is no longer launched.